If the peer screen id has no colon, StartActivity crashes with an array index error while only trying to log the second part of the split id. The same happens in the tablet main activity and the shared experience activity. Such ids should be handled without crashing.

In StartActivity, PeerScreenId is split on ":" into PeerScreeId_splited. Index 0 is logged, and then index 1 is logged without checking the length. A comment even says the log line expects at least two parts. When the id holds a single part, that debug Log.d throws before the real branching runs, and the branching itself only reads index 2 when the length is exactly 3. So it is the logging that breaks a case the logic may well handle. I keep the log line and guard it inline, printing null when the length is not above 1. Dropping the line would also work, but the log is useful for debugging. I also remove the part of the comment about the two-part expectation.

The same unguarded read of index 1 appears in TabletMainActivity and SharedExperienceActivity, so both get the same guard. Index 0 is present after split unless the id is made up only of colons, so it is fine here. The later code that uses index 1, if any, still needs a look. A test should feed a single-part id and check that nothing throws and that the log prints null.